Both import routines in the Pergunta class delete the input file once they finish, even when a database or read error happened along the way. The file then disappears while some of its rows were never saved, and nothing is left to rerun. Malformed lines also behave badly. In the first routine, a bad line is logged but still processed using leftover values. In the second, a bad line aborts the whole import. The input file should be kept whenever the import hits a database or I/O error. A malformed line should be logged and skipped so that the remaining lines still load.

Right now `salvarPergunta` reads the file line by line, splits each line on "},{", and either updates or inserts a row depending on a SELECT. Every SQLException and IOException is caught and only logged. The comment before the cleanup says so explicitly: control always reaches `fileTxt.delete()`, so a dropped connection or a failing statement still ends with the file gone. The second method has the same unconditional delete after its inner SQLException catch. So any per-row or connection failure loses the source data, and that is the core problem.

Malformed lines are handled inconsistently. In `salvarPergunta` the parse block catches ArrayIndexOutOfBoundsException and NumberFormatException but then falls through to the SELECT and UPDATE/INSERT. Those statements run with whatever `numero_assunto`, `numero_sub_tit` and the other fields held from the previous line, or with their initial values, which can write wrong data. In the second method the `Integer.parseInt` calls are not guarded at all. A bad field throws straight out of the method, so every line after it is never processed. The file does survive there, but only by accident.

My plan is a local `falhou` flag in each method. I set it in every SQLException catch, both the per-statement ones around the prepared statements and the outer ones, and in the IOException catch of `salvarPergunta`. The delete becomes conditional on `!falhou`. I also add a `continue` after the parse catch in `salvarPergunta`, and I wrap the four parses in the second method in the same catch with `continue`, so both methods treat bad lines the same way. I prefer this to rethrowing, because the per-row catches already try to keep going after one statement fails, and I want that behaviour kept while still knowing at the end that something failed. Moving the delete inside the try would not cover the per-row catches, since those swallow the exception and the try still completes normally.

I deliberately do not set `falhou` for parse failures. Rerunning the same file would hit the same malformed line every time, so keeping the file would only make it pile up. Logging and skipping is the useful outcome. Keeping the file after a partial success is acceptable because `salvarPergunta` checks for an existing row before choosing update or insert. A rerun should probably update the rows it already wrote instead of duplicating them, and the second method only updates rows it finds. I still need to check how `ConexaoPropertiesHikari.getConnection()` failures surface, but they land in the outer SQLException catch and set the flag either way.

Some behaviour stays the same. In the second method the reader's IOException still propagates, because its outer try has no catch, so the delete is skipped as before. The counters and the final "Registro(s) cadastrado(s)" log in `salvarPergunta` are untouched. The log text for a skipped line in the second method reports `numero_assunto`, which may still hold the previous line's value. That is just how the existing message in the first method already behaves. I also need to update the comment before the cleanup in `salvarPergunta` and the one in the second method's loop, so they describe the new behaviour.

Tests should cover four cases. A clean file loads and is deleted. A file where one statement throws SQLException is kept, and the other rows are still written. A failure to obtain the connection keeps the file. A file with a short or non-numeric line skips only that line, loads the rest, and is then deleted. For `salvarPergunta`, the test should also confirm that no row is written with the previous line's values when a line fails to parse.